The ping label updater on the speed test screen is built on the project's own coroutine-style classes rather than on the Kotlin coroutine runtime. Kotlin's flow and coroutine machinery knows nothing about those classes, so the ping value cannot be collected and shown through the normal Kotlin path, and the screen's label logic sits on a parallel set of types that must be maintained alongside the real ones. The updater should plug into the standard Kotlin coroutine runtime. What it shows must not change: a whole-millisecond ping, "Ping\n__" for zero or negative values, and no update while a test is running.

Today PingTextUpdater extends SuspendBlock, implements BinaryFunction, passes a ContinuationHandle up through its constructor, and exposes its two-argument entry point as apply. It also uses UnitValue as its return marker and ResultChecks.throwOnFailure for failed results. The logic itself is small. create builds a fresh instance per emission and truncates the incoming Number into pingMs with intValue(). invokeSuspend rethrows a failed result, then returns early if the fragment's isTestRunning is set. Otherwise it writes the formatted ping when pingMs is above zero, and "Ping\n__" when it is not.

The problem is the base types, not the logic. Anything that drives this block through Kotlin's coroutine runtime, such as a flow collector, expects a SuspendLambda that is also a Function2 and calls invoke with a real Continuation. A class shaped around apply and ContinuationHandle does not fit that contract. So I am rebasing it on SuspendLambda and Function2<Object, Object, Object>. I am renaming apply to invoke, using Continuation in both the constructor and create, and returning Unit.INSTANCE through ResultKt.throwOnFailure. SuspendLambda needs its arity, so the constructor calls super(2, continuation), matching the two arguments invoke takes. I could keep the old classes and adapt them to the Kotlin interfaces, but that keeps two parallel hierarchies alive for no gain. Switching the imports directly is cleaner.

The behaviour should stay exactly as it is. Failure is still checked before the label is read or written. The running-test early return still leaves the label for the placeholder logic. Zero and negative values still produce "Ping\n__", and the placeholder updater probably looks for that "__" later, so its exact form matters. Truncation still happens through intValue() in both create and invoke.

The same conversion belongs on the jitter updater, the test-stopped notifier and the placeholder updater, which share the same old base types. The placeholder updater also moves from the old runtime Checks to Intrinsics. Any remaining caller that invokes apply, or casts to the old types, still needs a look. Once nothing references the old classes, they can probably go. A test should invoke the updater with a positive value, with zero, with a negative value and with a fractional Number, and check the label text each time. It should confirm that nothing is written while isTestRunning is true. It should also check that a failed result passed to invokeSuspend throws before the label changes.